The click handlers in the 3932 timing settings activity are attached to the rxClickById observables through an unclear call, D5, rather than the normal RxJava subscription. It probably does not resolve against the observable type, so the screen likely cannot be built. Taps on the time point, duration, week repetition and delete rows must open the time picker, the duration picker, the repetition dialog and the delete confirmation as before, using the standard reactive API.

In setListener, each row gets its tap stream from rxClickById and passes a consumer lambda to D5. The time row sets mTpvDailyAdd to mSelectDate and shows it. The duration row preselects mDuration's index in mDurationList before showing mOpvSingleTimeStartUpDuration. The week row builds a SelectRepetitionDialog.SelectRepetitionBuilder. The delete text opens a ConfirmDialog. The lambdas themselves are fine. The problem is only the method name they are handed to. What these handlers need is Observable.subscribe(Consumer), so I am renaming each call to subscribe and leaving every lambda body untouched. I could add a D5 alias on the base class instead, but that would keep an opaque name in circulation. The other device screens in the same sweep, 3925 and 3928, make the same rename, so the call sites stay consistent.

subscribe returns a Disposable that these handlers ignore. The method already carries @SuppressLint("CheckResult"), so lint stays quiet. Whether the base class disposes click streams on destroy still needs a look, but that behaviour does not change here. Other D5 call sites elsewhere in the project probably need the same treatment. A test should check that the activity compiles, and that each of the four taps opens exactly its picker or dialog once per tap. The time picker should show the stored time and the duration picker the current duration.